The hospital list used when booking a visit no longer fits the shared base class for list screens. That base class now uses one set of names for its setup hook, its list widget and status values, and its "loading finished" call. The search screen's launcher has also changed. This activity still calls the old ones, so it breaks alongside the other list screens. It should build and behave as before: title "医院列表", back button, loading state, one group of hospitals, no load-more, and a search button that opens results scoped to "visit".

Right now the activity overrides setupViews and calls super.setupViews from it under @AfterViews. It drives the list widget through PullRefreshListView.ListState.EMPTY in loadData and calls onLoadFinished(false) once the hospital event has rebuilt the adapter. The search button launches SearchGroupResultActivity_ through intentBuilder(...).withSearchType("visit"). The base list activity and the list widget have been consolidated around CommonListView, and the sibling activities (coupons, questions, question list) now use init(), listView.setStatus(CommonListView.ListStatus...), updateListView(...) and getRightButton(). This one needs the same treatment.

I'll keep this a rename-for-rename move so behaviour stays put. setupViews becomes an @Override of init() that calls super.init(), keeping @AfterViews on it. The import switches to CommonListView. The non-last load sets ListStatus.EMPTY, and the event handler calls updateListView(false), so "no more pages" is passed exactly as before. The search launch becomes intent(this).scope("visit"). That builder method is probably generated from the search activity's extra, which still needs a check. I'm not changing the single-in-flight guard or the empty-layout handling. Those are outside this migration.

Other subclasses of the base and any other launchers of the search screen probably need the same updates. A test should check that setup still sets the title and back button. It should check that a non-last load puts the list in the EMPTY status, and that a delivered event yields one unnamed group with load-more reported as finished. It should also check that the search click starts the results screen with scope "visit".